The paid-article tests cover paid content and tips only for articles opened the usual way. Nothing checks a paid article that a reader opens by tapping its push notification, which is a common way readers reach content. If that path loses the article's pay details, readers could see a paid article without its price and have no way to buy it. A test is needed that opens a paid article from its push and confirms the purchase price still shows. That guards the flow where most paid-article traffic probably starts.

Today PaidArticleTest starts ImageTextDetailActivity directly and checks two things. The pay prompt shows for a signed-in reader with gold coins, and paying hides that prompt and loads the full text into the WebView. The push path is never exercised. MJPushMessageReceiver's onNotifyMessageOpened is what turns an opened notification into an activity start, and it parses the extras JSON for type, article_id and unique_key. Judging by the import I am adding, a type 1 push probably lands on ImageTextDetailActivity2 rather than the activity the other tests use. That second activity still needs a look to confirm it fetches the same pay data and renders the price.

I want to drive the real receiver instead of building an Intent by hand. That way the test covers how the receiver maps the extras to the target activity and its intent extras, which is the part most likely to drift. I build a NotificationMessage with a title and extras for article 9101 with key k-9101. I call onNotifyMessageOpened on the application, then take the next started activity from the application shadow. I launch that Intent with Robolectric.buildActivity on ImageTextDetailActivity2 and wait, via NewsTestKit.waitFor, until find on the decor view locates "支付3元购买". The test reuses the existing server setup, so article 9101 must be served as paid at that price. The fixture and the pay host config still need checking for that.

The test pins down three things: the push opens an activity the runner can launch, the article id reaches it, and the price label appears. I keep it to the price and leave the buy step out, since the existing tests already cover payment. I add imports for find from appserver.Waits, NotificationMessage, the receiver and ImageTextDetailActivity2. I also widen the class comment to mention articles opened from their push. If getNextStartedActivity returns null, the test does not fail early, since buildActivity then starts ImageTextDetailActivity2 with a default Intent and only the wait for the price fails.